The team, fixture and player lists are built on a private list-adapter base (ItemAdapter and ItemHolder) rather than the standard AndroidX RecyclerView classes. This keeps the adapters off the stock adapter API and forces tests to depend on that private layer. Each adapter should be a plain RecyclerView adapter with standard view holders, and row rendering should not change.

TeamAdapter extends ItemAdapter. It overrides a one-argument onCreateViewHolder(ViewGroup) that inflates the row layout and caches nameView and venueView on a TeamHolder. Its onBindViewHolder takes an ItemHolder and casts it to TeamHolder. Since ItemAdapter has only a one-argument create hook, a straight swap of the superclass is not enough. I'll make TeamAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and give onCreateViewHolder the standard (ViewGroup, int viewType) signature. onBindViewHolder will take RecyclerView.ViewHolder. The viewType goes unused because there is one row type. The checked cast to TeamHolder stays, and it holds only if TeamHolder itself extends RecyclerView.ViewHolder.

I could parameterize the adapter as Adapter<TeamHolder> to drop the cast. But FixtureAdapter and PlayerAdapter move the same way, and the test helper bindRow accepts a single RecyclerView.Adapter<RecyclerView.ViewHolder>. A shared wildcard-free type keeps that helper working for all three. TeamHolder, FixtureHolder and PlayerHolder must switch base classes together with their adapters. Anything else that references the list package still needs a look. The test should create and bind position 0 through createViewHolder and bindViewHolder, then assert that the expected TextView is filled.